When a user adds an album photo while editing their profile, the upload result is matched back to its grid slot by a numbered text marker stored in the URL array. That is an indirect way to track which photo an upload belongs to. It needs its own counter, and anything that checks for a pending upload has to match on a prefix. The failure path also repeats the delete logic. I want each upload's URL, or its failure, to follow the photo it came from, even after the user deletes or adds other photos. A failed upload should drop that photo exactly as its delete button would.

Right now, adding an album photo writes "uploading" plus an incremented uploadSeq into urls at the index equal to the current size of mPicList. compressImage then reads that string back as a marker and passes it through to uploadImage. When the response arrives, the slot is found with Arrays.asList(urls).indexOf(marker). On success the URL goes there. On error the same search finds the photo, which is removed from mPicList, and urls is shifted down by hand with System.arraycopy. The delete button's click handler contains that same arraycopy sequence.

The real identity of an in-flight upload is the photo, not a string in urls. Keying on the string is why the sequence counter exists: plain "uploading" values would be indistinguishable from each other. It also means the "pending" state in urls is a family of values rather than one. The comment on urls says an album slot is pending while its value "starts with" uploading. Whatever check setUserInfo actually uses still needs a look, so it keeps working once the value is exactly "uploading".

My plan is to capture the ImageItem itself. mPicList and urls are kept in lockstep, because every removal shifts both. So mPicList.indexOf(photo) at response time gives the slot the photo now occupies, and -1 if the user has deleted it. For this to work, compressImage must read mPicList.get(index) after the addAll. I therefore move the compressImage call below mPicList.addAll, and keep the index in a local read before the list grows. With the object as the key, the pending value can be plain "uploading", and uploadSeq and the Arrays import go away. I also pull the remove-and-shift sequence into one removePhoto(pos) used by both the delete button and onError. A failed upload then behaves exactly like a delete, including refreshGridLayout, and the two paths cannot drift apart.

There are several edge cases. Avatar and home-page uploads pass index 5 or 6, which falls outside the `index < maxCount` guard. For those, photo stays null and the index is used directly on success, while nothing is removed on error. That matches today's handling of a null marker. Only arrayList.get(0) is uploaded, so this relies on the picker returning one item; that is worth confirming. indexOf depends on ImageItem.equals. If ImageItem compares by path, picking the same image twice could make a response land on the first equal item, so that needs checking. If it uses identity, the lookup is exact. If the photo was deleted before the response, indexOf returns -1 and the result is ignored. The slot that held "uploading" has already shifted out, so the save check is not left blocked.

Beyond the reordering in the add handler, nothing outside this class should need to change. Still, I want to confirm that no other code writes or reads the numbered markers, and that setUserInfo's pending check matches the plain value.

Tests should cover four cases. First, add a photo, delete an earlier one before the upload returns, and check that the URL lands in the shifted slot. Second, delete the uploading photo itself and check that the response changes nothing. Third, fail an upload with photos after it, and check that exactly that photo is removed and the later URLs shift down with the last album slot cleared. Fourth, check that avatar and home-page uploads still write slots 5 and 6 directly. Saving should be refused while any album slot still holds "uploading".